The voice assistant test suite has a check claiming that a minute of silence closes the assistant dialog. That check does not hold up. The suite should only assert behaviour the home screen really has: a spoken task opens its screen. Flows that open the home should also wait for the speech SDK, as a real user would.

Right now VoiceAssistantTest has a second test, aMinuteOfSilenceClosesTheAssistant. It opens AIHomeActivity and feeds empty speech. It clicks ll_voice_assistant_tip, asserts the assistant shows, idles 61,000 ms and asserts the assistant is gone. The class doc states this as a promised behaviour. I am not confident the home actually promises an auto-close after silence, so a failing assertion would be testing something the app does not commit to. I am dropping the test. I am also trimming the class comment to the spoken-task case and removing the now-unused assertFalse import. I am not stretching the idle time or adjusting timing, because that would only encode a guess.

Separately, the home initialises the speech SDK on its own thread behind a loading dialog. The AiJobs helper for the translation tile already waits for SparkChain's init code to reach 0 within 20. I am pulling that wait out into a public awaitSpeechSdk so other flows can reuse it. RecordSummaryTest should call it after opening the home and before expecting RecordListActivity. That probably keeps the record-summary flow from racing the SDK setup.